The card box binding does not compile: its card-text setter and its binding step refer to a field named mCardText, but the card-text field is declared under another name. The binding should build again and still push the card text onto the label.

Right now setCardText stores the incoming LabelText into mCardText, then sets bit 0x1 in dirtyFlags under a lock. The binding step copies mCardText into a local cardText before it decides whether to bind the label text. The field these methods should use is probably cardText, declared either here or in VelocityBoxBinding. That is why mCardText can't be resolved. I'll switch both uses to the existing field rather than adding a second, duplicate field just to satisfy the old name. Two fields would leave the parent's field stale.

In the binding step, the local variable is also called cardText. It shadows the field, so I have to read it as this.cardText or the local would just read itself. I'll leave the dirty-flag handling and the null-text path as they are. A test should set a value through setCardText, run the pending bindings, and check that the label shows that text. It should also set null and confirm the label still rebinds without failing.